This file imports BlueEnterpriseInfo from the watch.mobilelive.viewer.entity package. Other code, such as the user tags delegate, uses the version under modul.information.entity. The file should use that shared entity, so the blue-enterprise info is one type and not two parallel classes.

Right now this file imports BlueEnterpriseInfo from the mobilelive viewer entity package and sits alongside CompanyApproveHelper. The user tags code already imports the modul.information.entity version. It is moving its enterprise request from MeBlueEnterpriseProtocol to CompanyApproveHelper.fetchCompanyApproveInfo, with an ObjectCallback<BlueEnterpriseInfo>. If the helper and its callers name different classes with the same simple name, the callback types won't line up. So the helper probably needs to speak in terms of the modul.information entity, and this file has to follow.

The smallest fix is to repoint the import and leave the usages alone, since the simple name doesn't change. I still need to check that the modul.information class exposes the same fields and accessors this file reads. I also need to check whether the old viewer-package class still has other users, or can go once everything compiles. There is no behaviour to test here beyond the build. A good check is that the company-approve callback delivers the shared entity to both call sites.